When the user has several offered sign-in types and picks one in the credential choice dialog, the caller should receive the chosen auth type itself. It should not get the adapter row for that entry. Otherwise the follow-up flow cannot tell which type was picked.

The credential choice dialog's inner adapter wraps the registered method of each offered AuthTypes.Auth in a CredentialSpinnerAdapter.CredentialItem so the list can show the method's name. The dialog is a SelectableDialogFragment, and its click handling probably dispatches whatever sits in the displayed row. For this dialog that is the CredentialItem wrapper, not the Auth the listener expects. I can't rely on the row to carry back the original object, so I override onItemClick in the adapter. It looks up getItems().get(position), which is the offered Auth at that index, and calls getHost().dismissAndDispatch with an ItemSelectedEvent built from it. The base class's dismiss-and-dispatch path stays in use, so listeners keep working.

The position from the click is assumed to index the items list directly, with no header rows. I still need to check that against the base class. A test should show two offered types, check that two rows appear and that row 1 shows the method name, click row 1, and assert that exactly one event arrives carrying the very same Auth instance.